The host-configuration holder in app.share is being renamed, and this network startup task still imports and builds the old type, so the build breaks. The task needs to keep configuring the same API, backup and log hosts under the new name, with no change in behaviour.

Right now NetworkInitTask switches the environment through EnvUtil.switchEnv. It then imports app.share.DomainConfig, creates one and chains setApiHost, setBackupHost and setLogHost on it. The comment says the instance is complete before it is passed on, probably to ApiHelper.init. The class is now ShareData. Its setters still return this, and ApiHelper.init and its stored domains field now take ShareData, so the old reference no longer resolves. The fix is to change the import and the constructor call to ShareData, and reword the comment to name the new type.

AppController renames its local variable to shareData. Here I keep domainConfig, because the name still describes what the object holds and keeps the edit small. The fluent chain still type-checks because every setter returns ShareData. The host strings and the order of env switch before configuration stay the same. A test should check that the build compiles and that ApiHelper receives a config whose API, backup and log hosts match these values.